When editing an existing body-weight entry, the weight shown can be wrong by a tenth or more. A stored 70.1 comes back as 70.0, and 70.96 shows as 70.9 instead of 71.0. The whole-number and decimal fields should together show the stored weight rounded to one decimal place, in the user's units, so that opening and re-saving an entry does not quietly change it.

For an existing entry, `weightWholePart` truncates `weightInKg` with `toInt`. `weightFractionPart` subtracts `floor(weightInKg)`, turns the float remainder into a string, shifts it one decimal place with `BigDecimal` and truncates again. Float error breaks this: 70.1f minus 70 is a little under 0.1, so the digit becomes 0. Rounding is also never done, so 70.96 loses its carry into the whole part. The two fields are worked out separately, so they cannot agree on a carry even if each one rounds.

I'll round once to tenths with `(weightInKg * 10).roundToInt()`, then take the integer quotient by 10 for the whole part and the remainder by 10 for the digit. One rounded integer feeds both fields, so 70.96 becomes 710, giving "71" and "0", and 70.1 gives 701, giving "70" and "1". `roundToInt` is already used in the new-entry branch, so it should already be imported. The imperial conversion by 2.20462 happens before the rounding, so pounds get the same handling. I'm leaving the new-entry (`value == null`) branch as it is for now, though its separate rounding still deserves a look. I'll update both KDoc comments. Tests should pin 70.1 to "70"/"1", 70.96 to "71"/"0", and 154.32 to "154"/"3", plus one non-metric case.